Every screen and helper hardcodes its own full server address, and these literals have drifted apart: different hosts, and some use https while others use http. The app should take all endpoint and image addresses from one shared place. Then the server can be changed consistently, and requests stop going to the wrong host.

In ReviewActivity, submitting a review posts a UTF-8 JSON StringEntity through HttpUtil.post to an https address typed inline. Other screens post to their own literals, and those point at several different hosts, some over plain http. That scatter is the real problem. Nothing guarantees the review goes to the same backend as the rest of the app, and moving servers means hunting for strings across many files.

I'm routing every call through constants in a single class in the net package, and the review call will use URLConst.AppraiseUrl. The other activities and helpers get the same treatment, and image and ad paths build on URLConst.BaseUrl. I'll keep the UTF-8 entity and the response handler as they are. The constants themselves still need a careful look, because they now decide the scheme and host for all calls. A test should confirm that AppraiseUrl resolves to the appraise endpoint on the intended base.